The adjust-course screen can fail when a course has no class date. Until a class date has been read, the calendar used for the week header is null, so date calculations on it break. Without a class date, the week should instead fall back to the current date.

Right now the `calendar` field in AdjustCourseActivity is declared without an initial value. It only gets set once getYearAndMonth runs with a non-empty classDate, and the comment already warns that getYearAndMonth must run before any getDateInterval call. When info.classDate is empty, nothing assigns the field. Any later date arithmetic, such as getDateInterval or the zero-offset call that follows getYearAndMonth, then probably dereferences null. The simplest fix is to initialise the field with Calendar.getInstance(). That gives it the current date, which matches what the week should show when there is no class date. I prefer this to adding null checks at every use site, which would spread the same guard around and still leave the header with no date to show.

Other code that the project changes alongside this probably relies on the same default, and I still need to look at it. I also update the comment so it says the field holds the current date rather than null. A test should open the screen with an empty classDate and check that the header week is built from today's date and that nothing throws. A second test should check that a real classDate still overrides the default.